When the scoreboard HUD shows team columns, the rows under each team header are placed at a fixed offset rather than right below the header. If the header height is not what that offset assumes, rows overlap the header or leave a gap. The rows should always start directly beneath the header.

Inside the per-team loop, the header background is drawn with func_73733_a from y=0 to headerH, with an inner one-pixel-inset gradient down to headerH - 1. The call to drawScoreboard for teamEntries[teamIndex], though, passes a vertical offset of the literal 20 plus barRowGap plus METRIC_BORDER. Nothing ties that 20 to headerH. Whenever headerH differs from 20, the row area stops lining up with the header box drawn just above it.

The fix is to use headerH in place of the literal, so the rows always start right under the header, with the same barRowGap and METRIC_BORDER spacing as before. Adding a separate offset constant would only bring back the same drift. If headerH is 20 in the current configuration, nothing should look different. A test or visual check should confirm that the first row's top equals headerH + barRowGap + METRIC_BORDER for several header heights. Other places that might hard-code a header height still need a look.